When the app is closed and Dan answers Alice's pushed message with the notification's Reply, the reply should behave like any chat message. Replies go to the server over HTTPS, and a reply written in ordinary language, with apostrophes, ampersands and the quoted attributes of the message markup, has to survive the trip intact. The server should keep it in their conversation and hand it straight to Alice when she is online. A reply made only of blanks should still not be sendable. Replying from a notification is a common quick path, so losing or garbling these replies breaks the conversation.

When a chat message goes over HTTPS, the JsonEncoder branch that builds the ms_request envelope writes the userid and sessionid as JSON strings. It then appends data[2], the message XML, between two literal quote characters with no escaping at all. That XML is a message element with quoted attributes, something like to="303" from="4", and a body. Its first double quote ends the JSON string early, so the server gets a malformed request. Any reply sent this way, the notification's Reply included, probably never reaches the conversation.

The fix belongs at the JSON boundary. The XML is valid XML, and the body's own apostrophes and ampersands are probably already entity-encoded, since the online recipient receives &apos;. What is wrong is putting a raw string inside a JSON literal. I could switch the XML to single-quoted attributes or encode the payload some other way, but that would change what the server and the push path expect, and it would still break on a backslash or a newline in the text. So I run data[2] through escapeJsonString, which the encoder calls by that name. The quotes, backslashes and control characters then become valid JSON, and the server recovers the XML unchanged. userid and sessionid are still appended raw, but they don't come from user input.

I need to think about the content as it passes through several layers. The reply "Yes until 3pm - I'll book a table for five & bring napkins" carries an apostrophe and an ampersand. Those are XML-escaped inside the body and then JSON-escaped around the whole XML. The server should store the text so that the chat history returns it in its tag-encoded form, and Utility.decodeTags gives back exactly what Dan typed. What reaches Alice's push socket is the XML form, so there I expect &apos; rather than a plain apostrophe. Blank input is a separate edge: a run of spaces must leave Send disabled, and the test should check that this stays true.

This belongs in the notification bell test, inside the existing flow and before Dan starts the app. The pushed notification already exists there, so I build CustomNotification from the saved intent of the notification's first action. I put blanks into edtMsg and assert btnSend is disabled, then set the reply and tap Send. The server check polls chats/get_history.json for conversation 303 with a negative limit. A small lastBody helper pulls the last entry of CHAT_MESSAGE_LIST out of the data object, and the poll waits until its decoded body equals the reply.

To prove the reply is handed to Alice and not just stored, I need a second member online. pushSocketOf logs Alice in over HTTPS, takes the session_id from the login answer and opens a plain socket to the test server's push port. It subscribes with the same pubsub iq the app's PushListener sends and waits for connect_uri. readUntil reads characters until a marker turns up, and returns whatever arrived if the socket closes or times out, so a failure message shows what actually came back. The socket has a timeout so a missing delivery fails the test instead of hanging it. The assertion checks that the handed message is addressed to="303" from="4" and that its body starts with the escaped reply's opening words.

The socket is opened in try-with-resources so Alice's connection closes before the rest of the scenario goes on. The class comment needs a sentence for the new step. I also still need to look at whether other encoder branches that embed XML or free text in a JSON literal have the same unescaped append.